Code across the schema processor checks the configured XSD version by comparing it against bare integers 10 and 11. This makes the intent obscure and spreads magic numbers around. The checks should refer to the configuration's named XSD version values, with unchanged behaviour.

In checkPermittedType, three branches compare getConfiguration().getXsdVersion() against the literal 10. One covers the non-interoperable types 634/633 and warns. The others cover xs:dateTimeStamp (565) and xs:anyAtomicType (632) and raise an error. Similar literal comparisons, against 10 or 11, appear in the schema manager, pattern facet, XSDSchema, XSDAssert, AutomatonState, the validator and UserComplexType. The numbers only make sense if you already know the encoding, and the inline comments exist mainly to explain them. I'll compare against Configuration.XSD10 and Configuration.XSD11 everywhere, and reword those comments to name the constants.

This has to stay a pure refactor. Each constant must hold the same value as the literal it replaces, so I need to check their definitions in Configuration. Comparisons that test == 10 versus == 11 stay unchanged, since the "anything else" fallbacks treat other values differently. The UserComplexType default initialiser also switches to the constant. Existing tests for 1.0 rejecting xs:dateTimeStamp and xs:anyAtomicType, and for the warnings, should pass unchanged.